The generated view-binding classes, including HomeActivityBinding, put an explicit cast on every lookup, such as `(ImageView) ViewBindings.findChildViewById(rootView, id)`. Those casts repeat the type already declared on the left-hand side. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise, and every lookup line is longer and harder to scan than it needs to be. The binding classes should read cleanly and compile without these warnings. Binding behaviour must not change: the same views are found, and a missing id must fail in the same place.

In the `missingId` labelled block of HomeActivityBinding, `bind` walks through each required id in turn: `about_galaxy`, `buzz`, `drawer_layout`, `flash_drive`, `fragment_container` and so on, down to `usmle`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared field type, whether that is ImageView, DrawerLayout, FrameLayout, ArcLayout, RelativeLayout or NavigationView. If the lookup returns null, it breaks out of the block. Each cast just restates the type of the local it is assigned to.

`findChildViewById` is generic over View, so in an assignment context the compiler infers the return type from the declared local. An explicit cast on top of that adds nothing, and the tooling reports it as redundant. With one per view, a layout the size of the home activity produces a long run of identical warnings, and the other binding classes (RateAppBinding, ProductDetailBinding, PurchaseOptionsBinding and probably more) show the same pattern.

I want to drop the cast and rely on inference. I considered suppressing the warning at class level instead. That leaves the noise in the source and hides any genuinely redundant cast that might show up later in the same file. I also considered changing the helper's signature, but the binding code does not own it. Removing the cast keeps each call exactly as it is. The declared types on the left stay the same, so every lookup still has to resolve to the type it names. I will apply this to every lookup in every binding class, not only this file, so the style stays consistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. If a layout ever puts a view of the wrong type under one of these ids, it still fails with a ClassCastException at the same line as before. The null checks and the `break missingId` exits stay as they are, so a missing view still leaves the block with `id` holding the offending resource. Whatever reporting follows the block probably uses that value unchanged. I need to make sure every local keeps an explicit type. If any used `var`, removing the cast would change the inferred type to View, and later field assignments would fail to compile.

While working through these files, I will also check that the doc comments match what each class actually exposes. PurchaseOptionsBinding's header states a view count and notes that `txtConnector` is required by `bind` but not kept, so its count should match the views it really stores. The comment about the `btnShareFeeback` spelling in RateAppBinding stays, because the id still has to match the layout exactly.

For tests, the main point is that behaviour is identical. Inflating each layout and calling `bind` should give non-null fields of the expected types. A layout with one required id removed should still take the missing-view path and report that id. A compile with warnings enabled should no longer report redundant casts in these binding classes. Beyond that, I would treat a clean build and the existing UI paths that inflate the home activity, the rate dialog, product detail and purchase options screens as the real check.